The invoke method of SessionListRoute takes four parameters named obj, obj2, obj3 and obj4. These names say nothing about what each argument is, which makes the composable entry point for the session list hard to read and maintain. The parameters should have names that describe their roles.

Right now invoke takes four untyped Object parameters named obj through obj4. It casts the first to AnimatedScope, the second to NavBackStackEntry and the third to the composer type W.q_2, then checks the scope and back stack entry for null. The fourth is an int-like change mask. Going by the names alone, a reader has to trace each cast to learn what it holds. I'm renaming them to scopeArg, entryArg, composerArg and changedArg. The cast locals keep their names: scope, backStackEntry and composer.

I'm leaving the parameter types and the casts alone. The class implements Function4, so the override signature has to stay Object for all four. Only the names change, and behaviour stays the same. The null-check messages "$this$composable" and "it" stay as they are. Anything further down the method that still mentions obj4 needs a look and must be renamed to changedArg, or it won't compile. A test only needs to confirm the route still renders the same way.